The AppLockListBindingImpl view-id table looks its views up through an R.ViewIds class, not the standard R.id class. The other binding classes are being moved to R.id. This one should match, so the lock-list layout's views resolve through the same id source as everything else.

The static block in AppLockListBindingImpl fills viewIdMap with six entries: recyclerViewAppLockList, progressBar2, noItemsFrame, imageView19, oops and textView25. Each is mapped to an index from 1 to 6, and every key is read from R.ViewIds. The same switch to R.id is happening in SchedulePickerBindingImpl, MainActivityBindingImpl and the hand-written bindings such as ToolbarBinding and PremiumHeaderBinding. If this file stays on R.ViewIds, it will probably stop compiling, or it will use ids that differ from those of the other bindings. Either way, the app-lock list bindings would be wrong.

The fix is just to change the class qualifier. The field names and the indices stay exactly as they are, so the binding keeps the same positions for these views. I still need to check that R.id really declares all six names. A test should inflate the app-lock list layout, then confirm each mapped view is found and that the recycler view, progress bar and empty-state frame are bound.